In setCoinCount of GoldCoinBillboardFragment, the formatted coin text lives in a local named sb. That name suggests a StringBuilder, but the value is a plain String, which makes the method harder to read. Give it a name that says what it holds, and keep the rendered text and styling exactly the same.

setCoinCount formats R.string.my_gold_coin with amount plus a trailing space. It stores the result in a String called sb. It then finds where that amount text starts, works out where it ends, and wraps the text in a SpannableString. Size and gold color spans go over that range. The name sb is a leftover habit: nothing here is a StringBuilder. The same cleanup is going on across the codebase, where locals and parameters called str become projectId, message or name.

I'll rename it to coinText and update its two uses, the indexOf call and the SpannableString constructor. The behaviour stays identical, including the existing edge case where indexOf finds only the first occurrence of the amount text. No test needs to change. At most, check that the span still covers the amount in the rendered text. The build should compile with no remaining references to sb in this method.